The splash composable `Splash` copies its `vm: AppViewModel` parameter into a local `app` and then uses both names. The second name adds nothing and makes readers wonder whether the two differ. Use the parameter directly everywhere, so the boot-failure, retry and spinner logic reads against one name while behaving exactly as it does now.

`Splash` starts with `val app = vm`, and every later read goes through `app`. That covers the `failed` check on `me`, `booting` and `bootError`, the `remember(app)` key for the retry lambda that calls `retryBoot()`, and the `retrying` and `detail` arguments passed to `StartScreen`. The alias is the same reference under another name, so dropping it and using `vm` changes no behaviour. The remember key stays the same object, so the cached `spin` lambda is still only rebuilt when the view model instance changes. The code between those uses, including the reconnect retry effect and the minimum spin logic, probably needs a check for any other `app` references so nothing dangles. Keeping the alias and renaming the parameter to `app` would also work, but `vm` matches the signature that `ScreenFor` passes in. In a related host composable I'm also dropping a similar `leadId` alias of `knownLead` and relying on the null check on `knownLead` itself. Both are compile-level cleanups. A test, if any, should confirm the splash still shows failed, retrying and offline states as before and that pressing retry calls `retryBoot()` once per press.